The header on the SOP info alert details panel is laid out wrongly. It sits in the first grid cell as a one-column item next to the captions, when it should run across the whole first row above the alert fields. This makes the details screen look broken and hard to read.

Today pnlMainComposite gets the header from SOPUIUtil.addPanelHeader before mainLayout is set on the composite, and the header is asked to span 1 column. The comment admits the result: the header takes only the first grid cell, ahead of the captions, so it shares a row with the AlertId label and its field. A header should span the panel. I'll set mainLayout on the composite first, then add the header with mainLayout.numColumns as its span. Then it fills the first row no matter how many columns the layout has, and nothing breaks if the column count changes. I'll leave setData and setLayoutData where they are.

I'll reword the comment to match the new order. I should check that addPanelHeader really uses that span argument as the header's horizontal span, probably through GridData, since setting the layout earlier only helps if it does. I'd check by eye or with a layout test that the header's bounds cover the composite's width and that the AlertId caption starts on the second row.